Several merchant screens have no test coverage. Two are reachable only by their ARouter route: the read-only application view, which shows the data and photos in two tabs, and the merchant-area picker. Two form-validation paths are also untested. I want the special-merchant suite to cover the application view, its image viewer and its edit button; the area picker's duplicate refusal and its result; the legal-person name check; and a photo submit that stops at a missing photo without sending anything. Separately, two comments in the submit presenter describe the `params` and `parts` reuse inaccurately and need correcting.

The suite already drives the entry form and the natural-photos screen against `TestBackend`. It does not reach `MerchantEntryInfoActivity` or `MerchantAreaActivity`, because no screen links to them; they are reachable only by route. So the tests have to navigate with `ARouter` from the main window, then pick up the started activity with `TestBackend.follow`. For the info screen I pass `acqIntoNo` "AQ2". I expect exactly one call to "merchantInfo/getAcqMerInfoDetails/AQ2/A9". The trailing segment is probably the logged-in agent and still needs a look.

The info screen fills its `ViewPager` only after the details answer arrives, so I wait until the adapter is non-null and then idle the main looper for a second. The second tab should read "影像资料". The first fragment's view carries `LeftRightText` rows: status "审核不通过", scope "餐饮-中餐", and an address joined from the region and the street. A small `right` helper reading `getRighText` keeps those assertions short. The review suggestion sits in a `LabelEditText`. The second fragment's `gv_papers` grid should hold two files, and item 1 should be "店铺门头照片".

Clicking that item must open `CheckImageActivity` with the model under "NaturalPhotosInfo" and url "files/13.jpg". I await a drawable on the `PhotoView` so the image load itself is checked. `btn_edit` must open the edit form prefilled with the street "西单北大街1号", which proves the details are handed on rather than refetched blank.

For the area picker, I open it with request code 7 and add the same area twice through `tv_add_area`. The second add should toast "已存在" and leave one row, "北京市-北京市-东城区". The right title button then finishes with RESULT_OK and an "area" extra. With a single entry, the joined string equals that one area. That confirms the contract without guessing the separator used for several areas.

Two validation tests follow. A legal-person name with a digit, "王五5", must toast "请填写有效的法人姓名" and start no activity; peeking the next started activity and expecting null pins that. On the photos screen, submitting empty must complain first about the ID front, "请上传法人身份证正面". After eleven photos are supplied, it must still refuse with "请上传租赁合同或产权证明". I assert eleven because that is where the lease/title photo is the first one still missing. After idling, no request may have gone to ADD. That last check matters most: a refused submit must never reach the presenter at all.

While reading `AcqMerInfoSubmitPresenter` to understand what a submit sends, I found two comments that mislead. One claims `obj2json` picks up keys left from earlier calls. The other claims `parts` resends files from earlier submits. But `AcqMerInfoPresenter` builds a fresh submit presenter each time. So the params are the puts plus the common params the presenter started with, and a submit carries only its own files. I am correcting those comments so nobody builds a test or a fix on a leak that does not happen. The code itself stays as it is.